The item-action callback's data parameters have meaningless names (n, n2, n3, and a/b/c in MenuItem), and the order swap between setData and onItemAction is easy to get wrong. Give them descriptive names (column, row, tag) across the interface, MenuItem and the Popup listener. Also tidy small redundancies in Popup while there.

Right now MenuItem stores three ints as dataA, dataB, dataC and fires onItemAction(this, dataB, dataA, dataC, true). The ItemListener javadoc only gives the mapping in the letters a, b and c. Nobody reading a listener can tell which argument is the row and which the column. I'm renaming them to row, column and tag: setData takes (row, column, tag) and the listener receives (column, row, tag). The swap is kept exactly as it is, so behavior is unchanged and existing setData callers keep working. Popup's onItemAction should take the interface's parameter names too. Other implementers probably need the same rename and I still need to check them.

In Popup's update step, the local copy ok of okButton adds nothing, so I use the field directly. The condition and the ItemList.setSelection call stay the same. MenuItem's (String)null casts can probably go only if no overload would make the call ambiguous, so I need to confirm it still compiles. A test should check that setData(1, 2, 3) reaches the listener as column 2, row 1, tag 3.